When a certificate already in PEM form is passed in, it is not recognised as PEM. Instead it gets base64-encoded again and wrapped in a second header and footer, which produces a broken certificate. PEM text should be passed through unchanged. Bare base64 and binary input should keep being wrapped as they are today.

The conversion builds `content` from the bytes and then strips spaces, carriage returns, newlines and tabs. Only after that does it test for PEM by looking for "-----BEGIN CERTIFICATE-----\n" and "\n-----END CERTIFICATE-----". The newlines are already gone at that point, so `isPem` can never be true. The stripped PEM text, with its dashes and header words, probably also fails `isBase64`. The code then treats it as binary, calls `Base64.encode(bytes)` on the whole PEM file and adds its own header and footer around it.

The check itself is right; it just runs on the wrong string. I will test for the markers on `new String(bytes)`, before any whitespace is stripped. When the input is PEM, I will append that original text rather than the stripped `content`, so the line structure survives. The footer is already appended only when `!isPem`. The header block is probably guarded the same way, but I need to confirm that so PEM input is not double-wrapped. The whitespace stripping stays in place for the base64 check.

Tests should cover three cases. LF-delimited PEM input should come out byte-for-byte unchanged. Bare base64 should gain exactly one header and footer. Binary DER bytes should be encoded and wrapped.